The permission-denied exception that the worklog data layer uses lives in the core common presentation error package. That package is the wrong home for an issue-specific error. Worklog code should refer to the exception from its new place among issue presentation types, so the core module no longer has to own it.

This worklog repository file sits alongside local and remote worklog data sources and expirable-data helpers. It imports JiraPermissionDeniedException from the core common internal presentation message error package. The exception is being moved into the issue feature's presentation package, com.atlassian.jira.feature.issue.presentation. Once it moves, the old import no longer resolves, so this file only needs its import switched to the new package. I keep any use of the exception in the file body unchanged, since it still has the same simple name.

I could leave a typealias in the old package to avoid touching callers. That would keep the core module tied to an issue concept, which is the coupling we want to remove. Other files that import the old path probably need the same update, and I still need to check them. The module holding this file also needs a dependency on the module that now owns the exception, which I still need to confirm. A compile check across modules is the main thing to verify. Any existing test that expects a permission-denied error from worklog loading should keep passing with the relocated type.